The interaction list tests repeat the same long check, once for the interactions tab's checked list and once for the confirm screen's list. The check says that every severity icon row shown has a height, so each card visibly shows its severity colour. Because it is copied, the two could drift apart, and a reader has to parse a dense lambda chain to see what is checked. The check should read as one named intent and be shared by both tests, with the same behaviour.

Today two tests in ScreenListsTest each inline the same expression. It collects s.views of the list, keeps the views whose id is R.id.icon, and asserts the collection is non-empty and that every icon's height is greater than zero. It appears once for the recyclerViewInteractionsInteractionsTab list and once for recyclerViewInteractionConfirm. The comment that explains it sits only beside the first copy. I want one private helper that takes the RecyclerView and asserts the same thing. Its doc comment states the intent: each laid-out interaction row shows its severity colour through an icon with a height. It sits next to the existing list and type helpers. The other test files are doing similar consolidation, such as pulling the EditText-beside-title lookup into StubApp.field. This fits that direction, but a severity-icon check is specific to these list screens, so it stays private here rather than going into StubApp.

The semantics must not change. Both the isNotEmpty guard and the all-heights check stay. Without the guard, an empty or not-yet-shown list would pass vacuously, because s.views returns nothing for a view that isn't shown. Callers still bring the rows into view first with s.rows, and the helper does no settling of its own, so the order in each test stays as it is. Nothing else needs to change. The existing tests pin the behaviour down as before: they should pass unchanged, and still fail if an icon collapses to zero height or no icons show.